In the user-stock table, the manager bar hides when the table is moved and shows again when the table returns to the first page. The body view's height does not return to its original size afterwards, and repeated moves make it drift. Hiding the bar grows the body by two line heights. Returning to the first page should take back exactly that amount, and only once per hide.

When OnPageMoving fires, it hides m_vLayoutUserStockManager. The comment there says the body then grows by the bar's own height, which is two line heights. It never sets _bIsChangeBodyViewHeight, though. OnPageToFirstPage only adjusts the body when that flag is set, and the adjustment it makes is to add one more line height instead of removing the two. So the restore either never runs, or it runs and pushes the height further the wrong way. OnPageMoving can also fire many times while the bar is already hidden. If the flag were set unconditionally, any height change done while moving would stack up.

I'll make the restore subtract 2 * record.getLineHeight(), so it matches the growth. In OnPageMoving I'll only act when the bar is currently VISIBLE, and set _bIsChangeBodyViewHeight there. That ties the flag to an actual hide-and-grow event, so only one pending restore can exist. The QuanShangID 2103 exclusion stays in both handlers. A test should show that moving, then moving again, then returning to the first page leaves the body height equal to its starting value, with the bar visible again.